Picking a product on the purchase-order select screen stores the wrong values: what the row shows as the count ends up as the purchase price, and the price ends up as the count. Each picked order row should keep the count and price the user entered, so quantities and amounts come out right.

Today submitDataPerProduct in MerchandisePurchasedOrderSelectList takes its arguments as position, pirce, count, dd. The row adapter probably passes count before price, so the two strings land in the wrong parameters. The method then builds the purchase row (BuyPrice, BuyCount, BuyAmt and the tax fields) from them, so the row comes out wrong. I could swap the order at the call site instead. But the adapter is probably shared with the plain purchase select list, which likely already passes count then price. So I am changing the method to match: position, count, pirce, dd. I am keeping the odd spelling "pirce" so the body does not have to change, and updating the doc comment to say the order follows the adapter.

I still need to check every caller of submitDataPerProduct in the project so none of them breaks. The order tests should pick a product with a count other than 1 and a price that differs from the count. They should then assert that the saved BuyOrder row has the right BuyCount, BuyPrice and BuyAmt.